Users working with document items can open the price list for the selected item, but they cannot jump to the item's stock card from the same place. Add an "Otevřít skladovou kartu" action next to "Otevřít ceník", so the stock card is one click away instead of a manual search.

The Czech language initializer, UctoLangInitializer_CS, registers every UI action as a WSLangSetting. Each entry holds a key, a caption, a tooltip, an icon and optional shortcut fields. "openCenik" already exists with the win/open.png icon and an F4 accelerator, but there is no entry for opening a stock card. A new action key needs a localized caption, otherwise the action has no readable label. I am adding "openSkladKarta" with the caption "Otevřít skladovou kartu" and the same open icon, so it matches "openCenik" visually. I give it no shortcut and no tooltip because F4 is already taken by the price list and I don't want to guess at a free key.

The real behaviour lives in other files. The action has to be declared under the same key, its handler has to resolve the selected item's stock card and open it, and it has to be wired into the relevant toolbar or context menu. Other language initializers probably need the same key so the label doesn't fall back to the raw key. A test should check that the key resolves to this caption and icon.